Opening a flight search from a deep link is broken. The code no longer builds against the current ticket, date and link-parsing models, and the search it would create has origin and destination reversed. It also marks every linked search as one-way, even when the link carries a return date. A link should open a search from the departure airport to the arrival airport, tagged as coming from a link and carrying the link's ticket id.

Right now the link handler reads dates through `getDepartureDate()` and `getReturnDate()` on `TicketLinkUtil` and builds `SelectedDates.FlightDates` with a `departureDate` argument. The models now expose `departureDate` and `returnDate` as properties on the link util, and `departDate` on `FlightDates`, which `FlightDatesRules` and `formatDateRange` already use. The `toLocationInfo` import also points at an old package; the search view model imports it from `app.flights.convert`. Worse, `TicketsInfo` is built with `to = departureAirport` and `from = returnAirport`, so the route is reversed. It also passes `isOneWay = true` and a `ticketId`. The view model now deals in `fromLink` and `signature`: it sends the summary first, still carrying both, and only then clears them in the stored state.

I'll change only the field mapping and keep the control flow. The departure airport goes to `from` and the other airport to `to`. `passengersInfo` takes the passengers, `fromLink = true` replaces the hardcoded one-way flag, and `signature` takes `getTicketId()`, which stays a method call. Round-trip versus one-way then follows from the dates rather than a constant. The early `onResult(null)` for a return date before departure stays as it is, and so do the null airport lookups. A test should check that a valid link yields `from` as the departure airport, `to` as the arrival airport, `fromLink` true, `signature` equal to the ticket id and the given return date. A link whose return date is before departure should still yield null.